The event dispatching code refers to reactive types by unclear names (`a_2` with a factory `b()`, and `o_2` in the queue and repository interfaces) that don't match the RxJava 2 API used elsewhere. This makes the module hard to read and leaves it out of step with the standard `io.reactivex` types. The dispatcher, the HTTP batch dispatcher, the config holder and the storage interfaces should use the ordinary RxJava subject and `Observable` types. Hot, no-replay emission behaviour must stay exactly as it is, so callers and subscribers see no difference.

Right now `EventDispatcher` declares seven streams (`batchedBatches`, `realTimeBatches`, `nonConfigBatches`, `realTimeOverflow`, `realTimeEvents`, `nonConfigOverflow`, `nonRealTimeEvents`) as `a_2<…>` built with `a_2.b()`, imported from `io.reactivex.subjects`. The `EventQueue` and `EventRepository` interfaces return `o_2<…>`. The same file already imports `io.reactivex.Observable`, `Observer` and `Disposable` and uses them directly. `HttpBatchDispatcher` calls `.hide()` on its own `a_2` fields, which are built the same way. So they are used as ordinary RxJava subjects, just under names that say nothing.

I'm mapping them to `PublishSubject.create()` rather than a replaying subject. The comments in `HttpBatchDispatcher` say that re-creating a subject in `observeBatches`, `observeRealTimeBatches` or `observeOrphanBatches` cuts off earlier subscribers. That only makes sense for a hot subject that buffers nothing. The config stream in `Swiggylytics` (`configSubject`, `nonConfigSubject`) has the same kind of consumer in `EventDispatcher`. There, an error reaching `logThrowable` ends the subscription. A `BehaviorSubject` or `ReplaySubject` would start handing stale configs or batches to late subscribers, and that is a behaviour change I don't want bundled into a naming cleanup. The `o_2` return types become `Observable`. `AppEventStorage` follows the same pattern: `o_2.fromCallable` becomes `Observable.fromCallable`, and `Schedulers.b()` becomes `Schedulers.io()`.

The scheduler call sites need separate care. Calls like `io.reactivex.schedulers.a_2.b()` in the two timer ticks, in the config `observeOn`, and in the two `fromCallable` loads in `Swiggylytics` live in the schedulers package, not the subjects package. They are schedulers, not subjects. A blanket rename of `a_2`/`b()` to the subject type would land on a class that doesn't exist in that package. Each of those sites has to point at a real factory on `Schedulers`, and I need to confirm which scheduler each one should run on. The timer comment says the tick must not run the trigger on the Timer thread, so it needs some background scheduler. Beyond this file, the same work is needed in `HttpBatchDispatcher`, `Swiggylytics`, both interfaces and `AppEventStorage`, and probably other implementers of `EventQueue` or `EventRepository`.

Testing should first confirm that the module compiles, since that is what catches a wrong scheduler reference. After that, tests should pin down publish semantics. A subscriber receives only items emitted after it subscribes. A second call to `observeBatches` leaves the first subscriber silent. The timer-driven flush still runs off the Timer thread. A config emission still reaches `onConfigUpdated`.